Our Robolectric tests each carry their own "poll the main looper until something is true" loop. There is one on the Screens helper, private ones in the player and download tests, and a shared top-level one. They differ in timeout, in looper step and sleep, and in what happens on failure. Some end in a bare assertTrue that says nothing about what was awaited. Slow steps time out in some suites and not others, and failures are hard to read. I want one waiting behaviour that every test uses, with a timeout long enough for the slowest flows and a failure message that can name what was expected.

In this account test class every wait goes through `s.waitFor { ... }`, the member on `Screens`. That copy polls for up to 10 seconds, idles the main looper in 100 ms steps with a 10 ms sleep, and at the end calls `assertTrue(condition())`. The shared top-level `waitFor` in the viewmodel test package does almost the same thing, but with 50 ms steps, a 20 ms sleep and the same bare assert. `PlayerPartsTest` and `DownloadScreensTest` each keep a private variant. Those take a `what` label and fail with it. The player one calls plain `idle()`, and the download one allows 20 seconds. So there are four loops with four sets of numbers.

The problem is drift, not a single bug. A step that needs more than 10 seconds under load passes in the download suite and fails here. When the `Screens` version fails, the report is a plain AssertionError with no hint about which of the many waits in a flow like password reset gave up. Because the copies differ, tuning one does not help the others.

I will make the top-level `waitFor` the only one. It takes an optional `what`, defaulting to "the condition", before the trailing lambda, so calls like `waitFor { login.isFinishing }` still compile unchanged. Callers that want a better message can pass a label. The deadline becomes 20 seconds, the longest of the existing copies, so nothing that passes today loses time. Faster suites just get more slack before failing. On timeout it throws `AssertionError("timed out: $what")` instead of asserting at the end. Keeping the method on `Screens` would be the nearer fix for this file, but waiting needs no server or activity state, and the player and download tests do not use `Screens` at all. A top-level function in the test package serves all of them.

One edge is the order of checks. In the new loop the condition is tested at the top of each pass, and the deadline is checked only while the condition is still false. After the last idle and sleep, the condition is evaluated once more before the throw. A condition that becomes true on the final step therefore still passes, as it did with the old trailing assert. The old `Screens` loop evaluated the condition one extra time inside `assertTrue`. Conditions with side effects would notice the difference, but the ones here only read view or server state.

The follow-on work is mechanical. This file drops the `s.` prefix and imports `com.nornenix.hhvideo.viewmodel.waitFor`. `ProfileJobsTest` does the same. `Screens` loses its method and its `assertTrue` import. Whether `Looper` and `Duration` are still needed in `Screens` needs a look. `PlayerPartsTest` loses its private loop and the `fail` import. `DownloadScreensTest` drops its loop and uses the shared one. The `Looper` import in the download test is no longer needed. Alongside this I am adding an `await(what, get)` that returns the first non-null value, for callers that need a result rather than a boolean.

For tests, the existing account and profile flows are the main check: they must still pass with only the call sites changed. A small direct test would also pin the contract. A condition that never holds should end in an AssertionError whose message contains the given label. A condition that flips true after a posted main-looper task should return without throwing.